The settings screen lambda class no longer builds against the rest of the app. It still refers to a settings view model, a dimensions holder, an action-button helper, link and ping callback classes, and a byte formatter entry point that have since moved, been renamed or changed signature. Its default branch still holds an image-loading body the settings screen no longer uses. The small themed settings pieces have no way to be created and placed in a plain content slot that passes no scope. The class should compile again, match the current APIs, and host those pieces.

Today SettingsScreenLambda picks its body by kind, and each constructor stores its arguments in its own slot order. Several references point at things that no longer line up. Kind 4 casts first to SettingsViewModel, but the screen now passes a MainViewModel. Dimensions comes from app.coroutines, while the spacing holder it needs is ConnectionHolder in app.ui.theme. I will import that under the Dimensions alias, so the kind 4 constructor and its `.spacing` read stay as they are. ActionButtons now lives in app.incy.profiles. The add action is built as ContextAction, where the current class is ExternalLinkAction. The ping callback is built as ViewModelActionCallback, where it should be ServerListAction, with the same tag 5.

Some smaller signature drift also breaks the build. The arrangement factory l1.h_2.g takes a float, so the literals 8 and 10 become 8f and 10f. ByteCountFormatter now exposes formatBytesWithDefaultLocale in place of formatBytes, so the upload and download totals in the stats body call that. The values and the surrounding logic stay the same. The composer.S skip test on `(changed and 0x11) != 16` is also untouched in each of these branches.

The larger change is the default branch. It currently casts first to fifth as a painter, a content lambda, an image state, an alignment and a content scale, and composes inside a box scope. That is image-loading plumbing, and the settings screen no longer routes anything through it. The sibling ScreenLambda is dropping its own image-state renderer at the same time. Instead, the small themed pieces, kinds 7 to 14, need somewhere to live. Each of them needs only the ThemeColors and the kind. So I add a secondary constructor taking (colors, kind) that fills the other slots with null. The default branch then hands first as ThemeColors, the kind and the composer to ThemedPieces.settingsScreenPiece. I could have added eight more explicit cases, one per piece. Delegating keeps this class from growing and keeps the piece bodies together in one place.

These pieces are dropped into slots that call a two-argument content lambda, without a scope. So the class also implements Function2 and forwards invoke(composer, changed) to the three-argument invoke with a null scope. The themed pieces never read the scope, so that is fine for them. Any other kind reached through the two-argument path would cast a null scope and fail. Callers must only use that path with the themed kinds.

Every kind not listed as a case still falls into the default branch, and that branch now casts first to ThemeColors. A stray or mistyped kind will therefore throw a ClassCastException, where before it failed on the painter cast. Any remaining caller that relied on the old image default needs a look, because it probably now has to go through whatever replaced it. The ViewModelActionCallback import may become unused after the swap, which is harmless.

Elsewhere, every construction of the kind 4 lambda must pass a MainViewModel. Callers creating themed pieces must use the new (colors, kind) constructor with kinds in the 7 to 14 range. A test should pin down three things. First, building with colors and a themed kind and invoking through the two-argument path reaches settingsScreenPiece with that kind and the same colors. Second, kind 4 accepts a MainViewModel and reads spacing from ConnectionHolder. Third, the stats body formats both byte totals through the default-locale formatter.